When a group cover item view is bound to new data while it already shows page 0, it does not refresh, so the dots and covers can stay stale. A bind with no covers at all also divides by zero. Every bind should show page 0 of the new data, and an empty list should not crash.

Right now the bind method ends by calling changePage(0, false). That only does anything when oldP differs from the requested position. oldP starts at -1, so the first bind works. But a view that is bound again while oldP is already 0 skips the whole update: the radio group is not rechecked and the switcher is not touched. The view is probably being recycled, so this shows old content. changePage also computes position % len with no guard, so an empty cover list throws.

I will set oldP back to -1 right before the call, so every bind goes through the full page-0 path. I prefer that to adding a "force" flag to changePage, because the only caller that needs a refresh is bind. I will also add len > 0 to the condition in changePage, so an empty list leaves the view alone. A test should bind twice with different data and check that page 0 of the second data shows. It should also bind with zero covers and expect no exception.